The three search result tabs use classes named SearchResultFragment, SearchResultFragment2 and SearchResultFragment3. From those names nobody can tell which tab each one backs, and that slows down reading and testing. Each tab class should be named for the tab it shows: all, latest, or hottest.

TabFragmentAdapter sets up the tabs by position. Position 0 is SearchResultFragment3, position 1 is SearchResultFragment, and position 2 is SearchResultFragment2. I plan to rename them to SearchAllTabFragment, SearchLatestTabFragment and SearchHottestTabFragment, which follows that order. This is only a rename; behaviour stays the same. PageRefreshListener keeps a typed reference to the position-1 fragment. Its onRefresh checks isLoading and sets it to true, so a second pull cannot start a request that overlaps the first. I only change the field type, the constructor parameter type and the local variable type. I leave the local's name, searchResultFragment, as it is, because it is purely cosmetic.

Everything that names the old class needs the same type change. That includes PageCallback with its static parsePhotos call, RefreshTask, ListRefreshTask, DelayedNetworkCheck, NetworkCheckTask, and the casts and imports in DiscoverTest. The classes backing the all and hottest tabs probably have helpers of their own that also need updating, so I will check for those. I also need to search for any other code that looks up these classes by name. The existing DiscoverTest assertions that cast fragmentCache entries to the renamed classes are enough to show the all and latest tabs still load results.